The privacy dialog looks up its theme, layout and two buttons by hard-coded numeric resource IDs, and it imports the R class of a third-party ad SDK. These numbers break as soon as resources are regenerated, and then the dialog may show the wrong view or crash. It should use this app's own named resources so it keeps working reliably.

Right now PrivacyDialog passes a literal integer as the theme to the Dialog constructor. In initViews it finds the refuse and agree views by two more literals, and in onCreate it calls setContentView with a literal layout ID. Only messageView uses a symbolic R.id.message, and that R comes from com.bytedance.sdk.openadsdk rather than from the app's own package. Those integers are only valid for one particular build of the generated R class. Any change to resources can shift them, and then the wrong style, layout or views get picked up. The refuse and agree listeners would also end up on null.

I'll switch the import to weltevex.themedh.desktop.R and use R.style.PrivacyDialogStyle, R.id.refuse, R.id.agree and R.layout.dialog_privacy. The app's resources still need a look to confirm that the style, the layout and the ids refuse, agree and message all exist under these names. If any are missing they have to be added, or the build fails. A test should check that the dialog inflates and that both buttons are found and call the listener.